In `InvitationSettingsViewModel`, the deferred undo of a revoked card and the pipeline that maps invited members to an invitation state are built with opaque helpers (`c_2` with a magic `2`, `e0_2` with a magic `1`). These read as unexplained operator codes. Express these streams with standard RxJava 3 operators so the code is readable and maintainable, with behaviour unchanged.

Today the undo branch wraps `repository.undoRevoke(cardId)` in `c_2(..., 2)` and then applies schedulers and subscribes it with `ThrowableHandlerFunction`. `observeInvitationState` builds two `e0_2(source, mapper, 1)` stages, applying `ListMappers.INVITED_MEMBERS` and then `familyMemberListToInvitationState::map`, before handing the result to `toEventProcessor`. A comment elsewhere in the codebase calls `e0_2` kind 1 "map operator", and `c_2` with code 2 is being replaced by `Completable.fromAction` in the sibling files. So kind 2 is probably a deferred action, and the direct equivalents are `Completable.fromAction` and `.map(...)`.

I write it as `Completable.fromAction { repository.undoRevoke(cardId) }`. The lambda still captures `cardId` from the event, so it stays deferred until subscription and undoes exactly that card, as the existing comment says. For the member stream I chain two `.map` calls on `observeInvitedMembers()`. The mapping order stays the same, so the second mapper still receives the first stage's output.

Once nothing uses them, I drop the `c_2` and `e0_2` imports and add `Completable`. I still need to check that `NavigationHelper.applySchedulers` and `toEventProcessor` accept the standard types. Tests should pin down three things: the undo calls `undoRevoke` with the captured id only when subscribed, errors reach the handler, and emitted members produce the same invitation states as before.